The partner search screen's dismiss callback is an inline copy of the "partner not found, no code" navigation. That logic already belongs to SearchNotFoundHandler, which is kept out of the build. Dismissing should go through that handler, now that it compiles, so there is one source of truth.

Today PartnerSearchComposable sets onDismiss to a remembered lambda that calls fragment.navigateWithEligibility("partnerNotFoundNoCode", false). The comment explains why: SearchNotFoundHandler was excluded through sources-exclude.txt. Its default branch referred to viewModel.prefs.preferences and viewModel.onDismiss, and it now uses getPrefs().getPrefs() and getNavigateBack(), so the class can probably compile again. I want onDismiss to be SearchNotFoundHandler(fragment, 0), cast to () -> Unit because it is a raw Java Function0. It stays keyed on fragment in remember, the same way a sibling file uses ViewModelLaunchAction and PartnerSearchCallbacks. onClose keeps its inline sendEmail() because SearchActionHandler is still excluded, and the comment is narrowed to cover only that group.

SearchNotFoundHandler still has to come off the exclude list, which needs a look. I also need to confirm its kind 0 branch really performs navigateWithEligibility("partnerNotFoundNoCode", false) on a PartnerSearchFragment. If it does anything different, the behaviour changes without anyone noticing. A test should pin down that invoking onDismiss navigates to "partnerNotFoundNoCode" with eligibility false, and that the callback is assigned before Screen() runs.